The bus calling points code uses an unclear name, DalreNiaView, for the callback that is told when a stop is chosen. Related names (the presenter field, the map fragment, the DI module) share this name. Readers cannot tell what it means. Rename these so the name says they deal with calling points.

Right now BusCallingPointsAdapter holds a DalreNiaView listener. setCallingPoints stores it along with the list of stops, and the class comment says tapping a stop with a known position hands it to that listener. The interface only has onStopSelected(String stopName, LatLng location), so the name says nothing about its role. A second interface under another package has the same name and carries onLocationSelected for the map. That makes the confusion worse. I am renaming both to CallingPointView rather than adding a new interface and deprecating the old one. The rename is mechanical and nothing outside the project probably depends on it.

In this adapter, only the import, the field type and the setCallingPoints parameter type change. The null-to-empty-list fallback and notifyDataSetChanged stay as they are. Every implementer and caller has to follow: BusCallingPointFragment, the presenter interface and its implementation, the map fragment, and the Dagger component method and module names. A compile is the main check. A test tapping a stop should still deliver its name and position to the listener.